The answer-call view model talks to the RTC SDK through names like b0, e0, x and y, and calls like T0, J0, H0, j1, u0, w0 and v0. Config and join fields are a to f, and the stats callbacks are a to h. Nobody can tell from reading it what the screen asks the engine to do. The SDK's public API now has descriptive names, so this view model must switch to them and compile again. Call behaviour must not change at all: the same setup, join, speaker toggle and hang-up sequence.

Today the view model works in a fixed sequence. initRtcEngine fills a b0 config through fields a to f: app id, the API host string, the application context, an RtcEventForwarder around eventHandler, the default AEC type, and false. It creates the engine with y.X inside a try/catch. If creation succeeds, it registers itself with J0, calls H0(false) and then j1(). If rtcEngine is still null, it posts the "通话建立失败" toast. Joining builds an x whose d field holds the package name and saved username joined by an underscore, sets a, b and c, and passes everything to u0 together with the token, channel id and user id. When quality is good, T0 runs after the timer starts and callConnected is set. toggleSpeaker switches between w0 and j1. Hang-up calls v0 only when connected, stops the timer, nulls rtcEngine, calls y.Y and then notifyHangup. The class implements e0 with eight empty stats overrides taking types from v0.h.

The SDK has renamed these types, members and the stats package to descriptive names. The old names will not resolve, so this file has to follow. CallViewModel has the same dependency and needs the same treatment. The SDK-side files change alongside it, including the external audio player and recorder interfaces and the impl classes that now use FrameDimensions.

I want a strict rename with no change in behaviour. I could put typealiases or a thin wrapper between the view model and the SDK to keep the old spelling working. That would preserve the unreadable names this is meant to remove and add a layer with no purpose. So every call site moves directly to the new names and keeps its exact position and arguments. That keeps the order the comments depend on. startAudioCapture still comes only after callTimer and callConnected are set. rtcEngine is still dropped before BaseRtcEngine.destroy(). notifyHangup still runs last, so callSeconds is final. The comment in initRtcEngine says the initial call is the one toggleSpeaker uses for speaker-off. It stays true because both places become muteAudioCapture.

The stats overrides are the risky part. Kotlin matches overrides by name and signature, and two pairs share a parameter type. a and c both took v0.h.f, and d and h both took v0.h.e. The correct mapping is a to onVideoSendStats, c to onScreenSendStats, d to onVideoRecvStats and h to onScreenRecvStats. The rest are b to onAudioRecvStats, e to onAudioSendStats, f to onSystemStats and g to onVideoBweStats. If I swapped a same-typed pair it would still compile. That is harmless here because all eight bodies are empty, but I still want them to line up with the interface. The parameter types also move from v0.h to v0.stats.

The join parameter fields map by position: d is userName, a is enabled, b is status, c is muted. The values stay the same: the underscore-joined name, true, 1 and true. I should also check that the imports are left clean. The old single-letter imports must be gone, and Constants stays because aecType still uses Constants.AudioAecType.Default.

The first test is simply that this file and CallViewModel compile against the renamed SDK. Beyond that, a test with a fake engine should check the order of calls in setup: addEventCallback with the view model, then setMicrophoneEnabled(false), then muteAudioCapture. It should check that joinChannelWithToken receives JoinParams with the expected userName, enabled, status and muted values. It should check that toggleSpeaker alternates between unmuteAudio and muteAudioCapture. Finally, it should check that hang-up calls leave only when connected, destroys the engine after the reference is cleared, and notifies last.